When the amount due equals the account balance exactly, for example 0.57 after a coupon, balance payment can still be disabled and WeChat forced instead. An exact balance should cover an equal amount, as the comment says, so users can pay arrears with it.

Right now both balance checks, in the success callback and in the error callback that falls back to the cached balance, compare recievableAmount against TransportConfig's getBalance() as raw doubles with a strict greater-than. The amount due is probably computed, for instance a total of 5.57 minus a coupon, so it can come out a hair above 0.57 while the stored balance reads 0.57. The comparison then counts it as over the balance, disables radioBtnBalance and checks radioBtnWxpay, even though the comment promises that an equal amount is allowed.

I want to compare whole cents instead: multiply each side by 100 and apply Math.round, then keep the same strict greater-than. That fits money with two decimal places and keeps the "equal is allowed" rule. An epsilon comparison would also work, but rounding to cents says directly what is meant. Both branches need the same fix or the error path keeps the old behaviour. A test should set a 0.57 balance against 0.57 due after a coupon, pay by balance, and check that the order is paid and the balance ends at zero.